The basic setup update module has local variable names that are inconsistent with the rest of the codebase and, in one case, misleading. The site logo directory and path variables use a lowercase "site" right after the "common" prefix, unlike their mainte and myCompany siblings. Each file delete helper is written as "filedeleteModule" instead of camelCase. The query that updates the system setting table is named as if it updated news info. I want these names fixed so the code reads consistently and says what it does, with no change in behavior.

The module reads stored directory and path values out of systemSettingMap for three logos: site, mainte and myCompany. For each one it either deletes the existing file through a FileDeleteModule or copies an uploaded file in through a FileCopyModule. Near the end it builds an update query from "aec20/systemsetting/updateSystemSetting.sql" and runs it inside tm.required. All of that works. The trouble is purely in naming. commonsiteLogoImgDir and commonsiteLogoImgPath sit right beside commonMainteLogoImgDir and commonMyCompanyLogoImgDir, so the lowercase "s" looks like a typo. The delete helper is called filedeleteModule in all three branches, while the copy helper next to it is already written fileCopyModule. The update query is called updateNewsInfoQuery even though it targets system settings. That name was probably copied from another module and never changed, and it misleads anyone reading the transaction block.

My plan is to rename in place. commonsiteLogoImg* becomes commonSiteLogoImg*. Each filedeleteModule becomes fileDeleteModule. updateNewsInfoQuery becomes updateSystemSettingQuery, which matches both the SQL file and the parameter map already named updateSystemSettingParamMap. I won't pull the three near-identical delete and copy blocks into a helper, even though the repetition invites it. That would change the structure of the method, and this pass is meant to be renames only, so the edit stays reviewable as behavior-neutral. The SQL file names and the keys passed to systemSettingMap.get stay exactly as they are. Only the Java local identifiers change.

Edge cases are mostly about scope. Each fileDeleteModule is declared inside its own if block, so renaming the variable in all three branches causes no redeclaration clash. I have to catch every use of commonSiteLogoImgDir, including the one in the upload branch, where it is passed to isInsideDir and to setDestDirPath alongside the form value siteLogoImgPath. If I miss one, the file won't compile, which is at least loud. I also need to make sure updateSystemSettingQuery is renamed inside the lambda that builds the UpdateCommand. Any name that lambda captures has to be effectively final, and a plain rename doesn't change that.

The same kinds of slips show up in BannerUpdateModule, so I'll fix them there too for consistency. That file has the same filedeleteModule spelling. It also uses seleteFactory and seleteBannerInfoQuery, which are typos for "select". And seqMap holds a List, so seqList is the better name. Those are also local renames with no change to the calls. Other modules probably share the same patterns and may be worth a search later, but I'll keep this change to these two files.

As for testing, a rename has no new behavior to assert, so the main check is that everything compiles and the existing behavior holds. If there are tests for the basic setup update, they should still pass untouched. Worth confirming: deleting a site logo still deletes the file under the stored directory, uploading one still copies it to commonSiteLogoImgDir under the submitted path, and the system setting update still runs the same SQL with the same parameter map. For the banner module, the sequence-based ID assignment and the existing-banner lookup should behave exactly as before.